The check-in controller no longer matches the code it depends on. Its check-in status type, JSON helper, HTTP request class and callback, fallback reward activity, login check and loading flag have all been renamed or moved, and `CheckInActivity` and `ActivityTracker` now expose different entry points. As a result the controller does not build against the rest of the project.

The goal is for it to compile again and keep the same flow. That flow fetches or reuses the check-in status, decides whether to open the newcomer page or the check-in page, and signals loading when the user is not logged in or a request fails. The check-in popups must keep working.

The controller keeps a `MutableLiveData` of the check-in status. `refreshStatus` either reuses the cached value or fetches it through a path-based GET with a typed JSON callback. `showCheckinIfNeeded` then either calls `startPage` or opens the check-in activity. Two conditions decide this. If `getFirstStatus()` is 1 and more than ten minutes have passed since `lastPopupTime`, it calls `startPage`. Otherwise, if check-in is open and `getCheckinRemain()` is above zero, it opens the check-in activity.

`fetchStatus` does more. It first checks login. It then requests a raw `JSONObject` and parses the `data` part into the status type with the shared JSON helper. It may start a reward activity for a result, falling back to a fixed class when `getMainActivityClass()` is null. When no award window opened or the request errored, it sets the loading flag. The login check, HTTP class, JSON helper, fallback activity and loading flag are each referenced by a name that no longer resolves.

The cause is that the dependencies moved underneath this class. `CheckInActivity` already types its `checkInInfo` as `xdb7` from `androidx.customview.widget`, so the status class this controller stores must be that same type. Otherwise the LiveData value and what the activity reads would diverge. The other classes I can see that are being updated now import `jnsaamu0` for `fromJson` and `mksdfgjsrr8` with its nested `u4fd` callback for HTTP. I'll switch to those, keeping the `getWithPath(...).execute(...)` shape and the `onSuccess`, `onResponse` and `onError` overrides as they are. Those names are unclear, but they are what the surrounding code resolves to. The fallback reward activity becomes `swvnmhf7`, login comes from `account.AccountUtil`, and the loading flag is set through `ConfigManager.getInstance().isLoadingLiveData` in `app.bidding`.

I considered introducing local aliases or wrapper types with the old readable names, so the controller reads better. I'm rejecting that. It would add a second name for the same status object that `CheckInActivity` already passes around, and it would hide the fact that this controller talks directly to the HTTP layer. A straight rename of references keeps the control flow untouched and easy to compare.

The calls I'm least sure of are the two method renames. `CheckInActivity.openAdPage` becomes `trackAdShow`, and `ActivityTracker.dismissAd` in `startPage` becomes `preload`. By name these sound like different operations, not just relabels. I probably need to look at both targets to confirm that `trackAdShow` still launches the check-in page and `preload` still opens the newcomer flow. Otherwise the popups could silently stop appearing while everything compiles. The same goes for `RewardManager`, which still exists, versus `ConfigManager`. I should check that the observers waiting on `isLoadingLiveData` now listen on `ConfigManager`, or the loading state will never clear. The unreadable decrypted keys, the MMKV default of true, the ten-minute window and `handleStatusOf` stay as they are.

A test should pin down the branches. If the user is not logged in, the loading flag goes true and no request is made. A status with first status 1 and a stale `lastPopupTime` routes to `startPage`. An open check-in with remaining count routes to the check-in activity, and only when no award window opened. An error response sets the loading flag. A null main activity class falls back to the default reward activity. A parsed status should also land in `checkinStatus` as the same type `CheckInActivity` uses.